When a bonus-point redemption is applied on the order input screen, the displayed amount comes straight from the server's redeem string. That string can arrive with escaped currency symbols, so users see raw escape text instead of a proper currency amount. The applied amount should display cleanly.

Right now, when appliedBonusPoint exists and its getRedeemAmountStr() is non-null, appliedAmount takes that server string verbatim. Only the fallback path formats locally, through PercentFormatter.format on getRequestAmount(). The server string probably carries currency symbols in escaped form, and they leak into the UI. I still prefer the server string because it reflects what the backend actually redeemed. Replacing it with the local formatter would discard that, so I keep the preference order and clean the string up instead.

I'll route the server string through an unescape helper, CurrencyUtils.unescapeCurrency, in the helper package, and import it here. Other screens that show redeem strings probably need the same treatment, and I still need to check them. The helper should leave strings without escapes unchanged, and I should confirm how it handles an empty string. The null case never reaches it because of the existing guard. Tests should cover an escaped symbol becoming the real character, a plain string passing through unchanged, and the fallback to the formatted requestAmount still applying when the redeem string is null.